If a user leaves the History, Tracker or Measure page before its native ad finishes loading, the late ad callback still touches the fragment's view, and the app can crash. A late load or failure should simply be ignored once the page's view is gone.

In HistoryFragment, loadAdsNative hands Admob an anonymous NativeCallback. Its onNativeAdLoaded inflates layout_native_intro through requireActivity() and writes into binding.frAdsHome. Its onAdFailedToLoad clears binding.frAdsHome. The existing comment says outright that the callbacks assume the view and activity are still alive when the ad arrives. Nothing guarantees that, because the ad request is asynchronous. Once the view is destroyed, binding is null, and probably the activity is gone as well, so either callback can throw. TrackerFragment and MeasureFragment use the same pattern, so they need the same fix.

The simplest guard is an early return in both callbacks when binding is null. That check also covers the requireActivity() call, since the activity can only be gone after the view is. I'm assuming BaseFragment nulls binding when the view is destroyed, and that still needs a look. I'll also update the doc comment so it states the new behaviour. A test can swap Admob's singleton for a fake that holds the callbacks, visit each page, destroy the activity, then fire both the loaded and the failed callbacks and expect no exception.